Two banner problems need fixing. Each new banner load replaces the previous express ad without destroying it, so old ads are never released. Moving the banner between top and bottom only works inside the default banner container. A banner loaded into a different container is either not moved or ends up in the wrong place. Every loaded banner should release the one before it, and a position change should move the banner within the container it actually sits in. Other ad wrappers in the project need the same fix.

In the load callback, `ads.get(0)` is kept only in a local `mTTAd`. It gets its slide interval and listeners, and is then forgotten; only `mBannerView` survives. When another load arrives, nothing can call `destroy()` on the earlier `TTNativeExpressAd`. I want a `mBannerAd` field that holds the current ad. When a new ad arrives, I destroy the old one first and then store the new one. On the first load the field is null, so the destroy has to be guarded.

`changeBannerPosition` always calls `removeAllViews()` and `addView` on `mBannerContainer`. But the loader takes a `parentView`, and the listeners are bound against that view, so the banner can live somewhere else. I could store `parentView` in another field. Asking `mBannerView.getParent()` is simpler and always reflects where the view really is. If it has no parent, for example because the render-time gate dropped it, I fall back to `mBannerContainer`. The existing gate on `isAdValid()` and `isBannerLimit(true)` still decides whether the view is re-added, and `bannerAtBottom` is still updated unconditionally. One thing I should still check: `removeAllViews()` on a caller-supplied parent clears every child of that parent, not only the banner. The same pattern probably belongs in `GrowSdk` and `OppoAds` too.

A test should load a banner twice and confirm the first ad's `destroy()` runs exactly once. It should load into a non-default container, flip the position, and check that the view stays in that container with the top or bottom rule set. It should also cover a view with no parent: it goes to `mBannerContainer` only when the validity and limit check passes.